The season filter chips in the series screen hard-code a navy hex value for their unselected background. Other chips and cards do the same with their own copies. This can drift from the app theme. The chips should take their navy from the shared theme palette so one change restyles every screen consistently.

SeasonTabItemContent builds its "Season N" FilterChip with filterChipColors. The unselected containerColor is a literal Color(0xFF1B2436), next to a grey label literal and the theme primary for the selected state. The same 1B2436 literal is repeated in the live TV category row and the series category chip. Card backgrounds elsewhere repeat 121A27 in the same way. Any palette tweak means hunting down every copy. The fix is to point containerColor at the shared NavyChip token in the theme package and import it.

I keep the change narrow. The labelColor literal stays as it is, because I'm not sure a matching token exists yet and this is only about the navy surface. The selected container color already comes from MaterialTheme and needs nothing. The sibling chip files need the same token so all chips keep matching. Color is still imported here because labelColor and selectedLabelColor use it. NavyChip should probably keep the 0xFF1B2436 value. A screenshot check of an unselected season chip should show no visual difference.